ActionItem keeps its first constructor argument in a field named `position`, and the prompt builder passes that value to `setIcon`. The value is really an icon resource id, so the name misleads callers and maintainers. Rename it throughout so the meaning is clear, with no change in behavior.

Today ActionItem stores an int called `position`, sets it from the constructor and exposes it through `getPosition()`. The only consumer I know of, BuildAlertDialogRunnable, feeds it straight into `AlertDialog.Builder.setIcon`, so the value is an icon resource id. Nothing treats it as a position. The name probably stuck from an earlier idea, and it invites people to pass an index where a drawable id belongs. I'm renaming the field, the constructor parameter and the getter to `iconId` and `getIconId()`, and updating the class comment to say "icon" instead of "position".

I'm renaming rather than keeping a deprecated `getPosition()` alias, because a wrong name left in place keeps misleading people. That means every caller of `getPosition()` has to move to `getIconId()`. BuildAlertDialogRunnable is one. Subclasses and other callers still need a search. The constructor signature only changes its parameter name, so subclass `super(...)` calls compile unchanged. A test should confirm that the value given to the constructor comes back unchanged from `getIconId()` and reaches `setIcon`.